The background tasks' doInBackground overrides in ChatMessageTasks and the related chat task classes name their parameter objArr, which says nothing about what it holds. Give it a clear, consistent name across all of these tasks so the code reads better, with no change in behaviour.

Each doInBackground override in the nested tasks of ChatMessageTasks takes an Object[] named objArr. The first returns fetchChatList(). The second calls MessageStore's fetchNewerMsgs(action). The third calls fetchOlderMsgs(action). None of them reads the array, so renaming it to args cannot change what they do. The same name appears in ChatListTask, ChatGroupTask, ChatUserListTask and PollMessageTask. Renaming it everywhere keeps the AsyncTask subclasses consistent.

PollMessageTask is the only one that uses the parameter. It checks for null or an empty array to decide whether to throttle, and it casts the first element to a String, so every use there has to be renamed too. I keep the Object[] type and the protected final modifiers, so the overrides still match the AsyncTask signature. Callers are unaffected. No new test is needed; the existing behaviour, including the throttling with no arguments, should simply keep passing.